The two Dagger provider methods build their resolvers through a constructor form that takes two extra trailing arguments, a bit mask of 4 and a null marker, instead of the resolvers' ordinary constructor. I want both resolvers built with their plain three-argument constructor, passing the fragment, the app version and an explicit null, so the module no longer depends on that extended signature.

Both methods build a resolver from the fragment and `buildConfigFields.getAppVersion()`, then pass a null third value followed by `4` and another `null`. Those two trailing values are the bit mask and marker of the constructor overload that fills in default parameter values. The mask 4 tells it to ignore the null third argument and use that parameter's default. Calling that overload ties the module to a generated signature that can change or disappear when the resolver classes change. The probable fix is to call the three-argument constructor directly in both `AppVersionSegmentationResolver` and `AppVersionSegmentationFragmentResolver`.

One catch is that passing null explicitly is only the same as before if the third parameter accepts null and its default is null, or if null is handled the same way as the default. I still need to check the resolver classes for this, and they may have to change with the provider. I am leaving the map-key comments and the split between the bindable-resolver map and the fragment-resolver map alone. A test should check that each provider returns a resolver holding the given fragment and app version, and that it behaves as it did when the default was used.